The generated view-binding classes (for MJPApproveDetails, MJPSummary, FileClaimFirstActivity, TicketManagementDetail and others) implement ButterKnife's Unbinder, but they look up views and handle clicks through helpers in an unrelated leadList package. That ties every screen's binding code to a stray copy of library internals that can drift from the ButterKnife runtime the project already ships. The bindings should rely on ButterKnife's own view-lookup and click-listener support, consistently across every binding class. Field binding, button wiring, error descriptions and unbinding should keep working as they do now.

Right now each binding constructor resolves its fields with ViewFinder.findRequiredViewAsType, or with ViewFinder.findRequiredView followed by ViewFinder.castView for views that also get a listener. Each button gets an anonymous ClickListener subclass whose doClick forwards to target.onClick. Both helpers are imported from leadList, while the class itself implements butterknife.Unbinder. The bindings therefore depend on two sources for the same job.

The cause is plain: the leadList helpers copy the shape of ButterKnife's internal Utils and DebouncingOnClickListener. The call sites already use the same method names and argument order: source, id, description string and class. The listeners already override doClick(View). So I can point every binding at butterknife.internal.Utils and DebouncingOnClickListener without changing any call's arguments. I considered keeping leadList and fixing or hardening it, but that keeps a parallel copy to maintain for no benefit. The library ships with ButterKnife and matches the Unbinder these classes implement.

The one behavioural point I have to check is debouncing. ButterKnife's listener probably drops extra clicks that arrive before the posted reset runs, and the project's leadList.ClickListener may or may not do the same. If it did not, approve, reject, cancel and submit would now ignore a rapid second tap. That is probably desirable for those actions, but I should confirm no screen depends on double taps. I also need to check that any exception messages screens or tests match on are the same as ButterKnife's, or those checks will break.

The other structures stay as they are: the reused `view` local, the extra fields such as btnApprovedView and submitView that let unbind detach listeners after the target's fields are cleared, and the description strings. This is not limited to this file. MJPSummary_ViewBinding, FileClaimFirstActivity_ViewBinding, TicketManagementDetail_ViewBinding and the remaining bindings need the same import and call swap. A search for any other users of leadList.ClickListener and leadList.ViewFinder should come before deciding whether those classes can go.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type. Then it should perform a click on each button and verify that target.onClick receives that exact view. It should also bind against a layout missing one id and check that binding fails with a message naming the field. Finally, it should call unbind and confirm the fields are nulled and that clicking the retained views no longer reaches the target.